For non-anchor users, tapping the club tab in the home screen's bottom bar tracks the click and clears the tab's badge, and then nothing else happens. The tap should open the game center on what the server's game lobby returns: its page and title, plus the account's game id, language, server and token. If the lobby request fails, the user should see a "load failed" message.

Today the bottom-bar listener in HomeActivity treats id -200 for non-anchors in two steps: EventTracker.trackClubClick() and binding.bottomBar.setBadgeShow(-200, false). I will keep both and, after them, ask the server for the lobby through ApiHelper.requestGameLobbyInfo. The request is bound to the activity's DESTROY event and wrapped in bindCallback, so a reply that arrives after the screen is gone should not act on it. On success I hand the GameInfo to a static GameActivity.start(Context, GameInfo). It fills the extras GameActivity already reads: target_url, title, name, jid, language, server and game_token. Keeping this inside GameActivity means home does not need to know those key names. On failure I show R.string.load_failed as a toast. Anchors and other tab ids are not touched.

A test should log in as a visitor, build HomeActivity, and check that the club tab and its badge are visible. It should then tap club and assert that the badge is GONE and the view pager stays on item 0. Finally it should wait for the started intent that targets GameActivity, check its target_url against the server's game page, and check that the launched GameActivity loads that URL.